Several sub-pages keep a copy of their host activity in fields with numbered names such as `activity15`, `activity14`, `context23` and `context24`. The numbers say nothing, and the same idea has a different name in each page. That makes the code hard to read and hard to search: a reader cannot tell what the field holds or that it is the same thing across pages. Every such field should get one descriptive name that shows it is the hosting activity, used the same way in every page. Nothing that the pages do should change.

In the say-publish page, `activity15` is a package-private `Activity` field set by a field initializer from the inherited `activity`. The initializer runs after the super constructor returns, so the field holds the host passed to the constructor. The page uses it in many places. It goes to the `LengthLimitWatcher` with the 80-character limit. It is cast to `MainActivity` for `showKeyboard` in `onCreate` and for `hideKeyboard` in `onPause`. It supplies resources and text size to `showTip`. It is the context for the success and failure toasts, for `ImageUtils.showImage`, and for the photo-source `AlertDialog.Builder`. The sibling pages do the same thing under other numbered names. Photo posting uses `activity14`, reply listing uses a private `Context context23`, and reply publishing uses `context24`, both of those set in the constructor.

The problem is only naming. A number suffix tells a reader nothing, and no two pages agree on it. I want one name, `hostActivity`, in all of these pages, so that the field reads as "the activity that hosts this page" wherever it appears.

One alternative the code suggests is to drop the field and use the inherited `activity` directly. `onPause` already does that for `MobclickAgent.onEventEnd`. I am not taking that route here. Removing the field touches more lines, and it could change how other classes reach the host if they read the field by name. A rename keeps the behaviour the same in every case. I am also keeping each field's declared type and how it is set. In the reply pages it stays a `Context` assigned in the constructor. In the say and photo pages it stays an `Activity` from a field initializer. The `MainActivity` casts work the same as before. The one existing use of plain `activity` in `onPause` stays as it is.

I need to check two things. First, because the field in the say-publish page is package-private, helper classes such as `SayBackListener2`, `SayPublishListener2` or the photo-source listener may read `activity15` directly. The same goes for the photo-post and reply-publish listeners and their numbered fields. Any such reference has to move to the new name, or the build breaks. Second, I have to confirm that `BaseSubPage` and its parents have no field or accessor already called `hostActivity`. A clash there would shadow or hide something without any warning.

On edge cases: the constructor parameter is also named `activity`, but the field initializer refers to the inherited field, not the parameter. The rename does not touch that, so the capture timing is unchanged. In the reply pages the new name is a little loose, because the field's declared type is `Context`. It still always holds the activity, so I accept that to keep one name across pages.

Since nothing should behave differently, the checks are a clean build and a quick run through each page. On the say-publish page, the keyboard should open on create and close on pause. The over-limit warning should appear past 80 characters. The photo-source dialog should open, a chosen image should show in the preview, and the publish toasts should appear. The other renamed pages need the same kind of smoke check: tips, toasts and keyboard handling should work as before.